The pay module reaches into the shared app and UI environment under a patchwork of names. User data is read through `userInfo.getUserId()`. Screens are opened through `openActivity`, `navigate`, `startPage` or `openScreen`. Messages go through `showMessage` in some places, and the pay backend is fetched as `payService`, `payCore` or `controller`. The environment now exposes one set of accessors: `user.getMemberId()`, `openPage`, `showToast` and `payApi`. Every caller in the module, including the swipe-pay screen, should use that set with no change in behaviour, so that the module builds against the environment again.

In the swipe-pay activity, three things depend on the environment. The permission check reads the real-name status from `AppEnv.getInstance().userInfo`. Status 1 or 2 sets `pendingAction` to 13. Status 3 builds a new `authBundle` and sets 14. Status 4 then looks at the merchant status, where 1 or 2 gives 79 and 3 builds its own bundle. The click handler opens screen 31 for `tv_buy` through `openActivity`. `onCreate` checks whether `getUserId()` is null or empty, and if so it opens screen 4, finishes and returns before any device code runs. None of that logic is wrong. The trouble is that the environment now offers the user object as `user`, with `getMemberId()`, and opens screens through `openPage`, so these call sites no longer line up with it.

I could add aliases in `AppEnv` and `UiEnv` that keep the old names alive. That would only preserve the spread of names across the module: the same operation is already called three different things in neighbouring task classes. I'd rather rename at every call site and keep one vocabulary. So here I swap `userInfo` for `user`, `getUserId` for `getMemberId` and `openActivity` for `openPage`. The status numbers, the message text, the pending-action codes and the early return all stay exactly as they are. I also leave the repeated `AppEnv.getInstance().user` calls in place rather than caching them in a local, to keep the edit purely mechanical.

The one spot that needs care is the null-or-empty guard. It calls `length()` on the member id, so `getMemberId()` must return a String, or at least something with `length()`. The other callers wrap it in `String.valueOf` or append `""`, so they don't settle the type. I still need to confirm it in the user class. The same renames are needed in the bank-card, withdraw, same-day-withdraw and validation tasks. Those also move their backend field to `payApi`, their messages to `showToast`, and their screen opens to `openPage`. Withdrawal changes from `submitWithdraw` to `createCashOrder` with the same arguments. Any other file still on the old names has to be found and updated as well.

Tests should pin the behaviour down. Real-name status 1 or 2 gives pending action 13, status 3 gives 14, and status 4 with merchant status 1 or 2 gives 79. A null or empty member id opens page 4 and finishes the activity before setup continues. Tapping `tv_buy` opens page 31.